The test harness and tests still reach the running game screen through MainCanvas.resources. That name is misleading: the field holds the GameScreen, which carries currentScene, paused and talking, and is what currentScreen is compared against. The field is being renamed to say what it is. Harness needs to follow, so that play() and enter() keep locating the live GameWorld and the suite still compiles.

Harness.play() waits until the static screen holder is non-null and its currentScene reports isReady(), then takes that scene. Harness.enter() polls for a new world on the requested map and requires that MainCanvas.currentScreen is that same holder and that it is not paused. Both read the holder as MainCanvas.resources. Since the field is now MainCanvas.game, every one of those reads has to be repointed. I could keep a resources alias on MainCanvas so the tests keep working. But two names for one object would let the confusion come back, so I do a plain rename and keep the logic as it is: same null guards, same 20000 ms timeouts, same identity check against currentScreen.

The other tests need the same treatment: ChestTest, GameMenuTest, AltarTest, StoryTest (including its reflective read of "talking") and GearTest. Some are also catching up with other renames, such as addItem, darlingId and the "itemGrid" panel. No new test is needed. What should hold is that the existing suite compiles and that play() and enter() still return a ready world, not null.